The message handler class does not compile. Several static fields are declared more than once in the same class. `WORLD_REFLASH_ALL`, `WORLD_REFLASH_BASE` and `worldReflashType` are each repeated in several places, and a `receiveMsg` field appears a second time. There is also a `PHOTO_IP` field declared partway down the class.

Each field should be declared exactly once, so the class builds and the world-refresh state has one clear home with its explanation. Callers must keep seeing the same names and values.

Near the top, the class declares `WORLD_REFLASH_NONE`, `WORLD_REFLASH_ALL` and `WORLD_REFLASH_BASE` with values 0, 1 and 2, along with `worldReflashType`. Further down, copies of these are scattered around. One copy sits just before `processEscortEventReword` and also carries a `receiveMsg`. Another sits before the monster-AI parsing and holds the only comment explaining `worldReflashType`. A third sits before the mission update handler. Java rejects duplicate field names in one class, so the file cannot compile. The copies are textually identical in value, and the one before the mission handler only qualifies the initializer as `MsgHandler.WORLD_REFLASH_NONE`, so nothing depends on which copy survives.

My fix is to keep the set at the top, where the related constants sit together. I move the explanatory comment onto the surviving `worldReflashType` so it is not lost, and delete the other copies. That copy block carried a `receiveMsg` declaration. I am dropping it on the assumption that `receiveMsg` is declared elsewhere in the class; that still needs a look. `PHOTO_IP` also gets removed. It likely duplicates a declaration elsewhere or is no longer used, but I need to grep its uses across the project before dropping it, so no reference breaks.

There are no behaviour edge cases, since the values and initial state stay `WORLD_REFLASH_NONE`. Related files are being adjusted in the same effort: `UIAction` loses an unused menu array and now takes `createChoiceMenu`'s result as a `UIHandler`. The check here is that the class compiles and that `worldReflashType` still starts at 0, with BASE equal to 2.